The money test opens the promotion screen by launching PromotionAdvertisingActivity on its own. No user ever gets there that way, so the test says nothing about whether the "我的推广" entry on the "me" page actually leads to it. The test should reach the screen the way a user does.

Right now the test builds PromotionAdvertisingActivity directly with Robolectric and then checks that ranking is not "未上榜" and that recommendNum is not "0". That proves the screen renders data. It does not prove the app's own entry point gets there. If the row on the me page lost its click handler, or launched the wrong activity, the test would still pass. I want the test to go through the navigation: set up MainActivity, find the me page's xRecyclerView, pick the row whose myText reads "我的推广", click its R.id.linear, and start whatever intent main fired.

I'll use the CallJobsTest helpers, mePage and row, rather than write new lookups. Other tests probably do the same now, such as the profile-to-group-list walk in SocialJobsTest. One edge case: the row has to be laid out before it can be found. I expect row to handle that, but it still needs a look. The assertions after settle() stay the same, so the test now pins that the row launches PromotionAdvertisingActivity and that the screen shows real ranking and recommend numbers.